The image-loading code in CreationActivity carries clutter that makes it harder to read than it needs to be. It holds redundant aliases of the same File object and an explicitly boxed Boolean return value. The goal is to simplify this code with no change in behaviour, as part of a wider cleanup across the views.

In loadImagePaths, the code builds a File named f for the app-name folder under external storage. It then copies it into wallpaperDirectory just to call mkdirs, and again into file just to check isDirectory and call listFiles. These aliases point at the same object and add nothing, so I'll use f directly throughout. loadPathsInBackground returns Boolean.valueOf(false), and a plain false autoboxes to the same value. The other views in the project have the same kind of throwaway Boolean locals feeding touch flags, so this is one pass of a consistent cleanup.

Behaviour has to stay identical. The directory is still created only when it is missing, and it is still listed only if isDirectory holds. One thing I'm leaving alone is that listFiles can return null, and the loop doesn't guard against that. That is a separate concern, not part of this refactor. A test should confirm that the collected paths match the folder's contents and that the background task still returns false.